PhraseDao's public fields have confusing names. The DatabaseHelper instance is called dbHelper, and the activities store the DAO itself in a variable also called dbHelper, so call sites read as dbHelper.dbHelper. The query fields cachedRows, lastQuery and whereArgs really hold the columns, selection and selection arguments passed to SQLite queries. The names should say what each field holds so the data-access code is easier to follow.

PhraseDao exposes its DatabaseHelper through a public field named dbHelper. Every activity keeps its PhraseDao in a local field also named dbHelper, so this test activity writes dbHelper.dbHelper.getWritableDatabase() when it loads the 40 random questions and when it picks the three wrong answers, and dbHelper.dbHelper.close() after each. The other fields mislead too. cachedRows holds the column list handed to query, not cached rows. lastQuery holds a selection string. whereArgs holds selection arguments. I am renaming them to databaseHelper, columns, selection and selectionArgs, which match the parameter names of SQLiteDatabase.query.

I could rename the activities' local variable instead, but that variable appears in every activity. Renaming the DAO's fields fixes the doubled name and the misleading query fields in one place. It is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers PhraseDao's own methods and the favorites, search, item and test activities, plus any other files that use these fields, which still need a check. The compiler is the main check. An existing run of the quiz, search and favorites screens should behave exactly as before.